The application class offers its stored-user-id accessor under the unclear name getUserId_2. The "_2" suffix says nothing about what the method returns, and callers across the app find it confusing. The accessor should get a clear, descriptive name. Behaviour must stay exactly the same.

The accessor returns the cached userId field. When that field is empty, it first fills it from mAppShareData under the "u_id" key. Many places depend on it: the push-account binding in the application's init path, the background/foreground rebinding in ActivityBase and ActivityMainTab, and the login gates in ActivityInit, ActivityGoodsComment, CommentListViewAdapter, RecommendTabFragment, ActivityMyArticles and ArticleFragment. The "_2" suffix is unclear and suggests a second variant that nobody can explain. I'll rename it to getMyUserId. A plain getUserId might clash with other members, so I avoid it, though I still need to check that.

This is a pure rename. The body, the lazy load from shared data, and every empty check stay unchanged. Every call site has to move in the same change, or the build breaks. Other files probably call it too, so I'll search the whole project for getUserId_2 before finishing. No new behaviour needs testing. A successful compile plus a quick check that login gating and push binding still work is enough.